The alert list tests mix two unrelated things. The permission test also logs in again as the main account inside the same main screen, rewrites every stored alert so the list loads empty, and only then checks that clearing an empty list is refused. This is slow and depends on timing, and a failure does not say which behaviour broke. Each test should cover one behaviour, and the empty-clear refusal should be checked where an empty list arises naturally.

The permission test, refusesWithoutPermissionAndEmptyClear, first checks that the sub account is refused the alerts tab and is sent back to rb_index. It then calls Screens.logIn for 13800000000 on the same MainActivity and sets sid to -5 on every "remind" row in the backend, which probably keeps them out of the list. It reopens rb_msg and waits until the warn fragment is visible and settled. Only then does it click llRight and expect no_data_to_del. This is a long, indirect route to an empty list. It relies on a mid-test account switch, and it ties the permission check to the clear behaviour.

The clear test already reaches an empty list on its own. After txt_ok on the clear dialog, it asserts that adapter.getData() is empty and that the operate_success toast appears. So I will click llRight at that point and expect no_data_to_del. This pins down that the refusal follows the list the screen actually shows, right after a real clear. The later step, which sets sid 3 on the first backend row and auto-refreshes, stays as it is, so the extra click must not disturb it. I will cut the permission test back to the refusal alone, rename it refusesWithoutPermission, and update its doc comment to match.